The Battle field named `frame` does not hold an animation frame. It holds the monster's defense bonus, which is added when monsterDefense is worked out and cleared when that buff runs out. The name misleads anyone reading combat code. Give it a name that matches its purpose, with no change in behaviour.

In Battle, `frame` is declared among many int fields and starts at 0. In the enemy stat recalculation in BattleCanvas, it sits where a bonus goes: monsterDefense is baseDefense plus monsterLevel times monsterDefensePerLevel, plus `frame`, minus maxCount. That matches monsterAttack, which adds monsterAttackBuff. In updateBattle, it is reset to 0 when saveBuffer[1] is 0, right next to the monsterAttackBuff reset. So it is really the defense buff. Calling it `frame` suggests animation state and invites misuse, which is easy given frameCount and animationIndex nearby.

I'll rename it to monsterDefenseBuff, in parallel with monsterAttackBuff. I'll leave the other oddly named neighbours, such as maxCount, forCount and intCount, for separate changes. I still need to search the whole project for every remaining `frame` use on Battle objects and rename each one. The initial value stays 0. A test should confirm that enemy defense still includes the buff and still drops it when saveBuffer[1] is 0.